Settings-style colour tokens are referenced in several inconsistent ways across screens. Some call getter functions such as getSettingsPrimaryText(), and others use lower-camel values such as settingsPrimaryText. The subscription and credit dialogs should use the same single, consistently named set of colour values as the rest of the UI, so the palette has one entry point.

Today the frozen-credit restore dialog colours its footnote with getSettingsTertiaryText(). SubscriptionAgreementPanel colours its title and agreement text with getSettingsPrimaryText(), once as a color argument and once inside a Typography.sm14.copy(color = ...). Other screens reach the same colours through plain lower-camel properties like settingsPrimaryText or settingsCardBackground. Having two spellings for one palette is the problem. It makes the colours hard to grep, and any future theming change risks diverging.

I'm moving everything onto capitalised values such as SettingsPrimaryText and SettingsTertiaryText. That fits how the other Coze tokens read, and it works whether the value is passed as color or embedded in a style copy. Because the old getters and properties go away, every call site across the project has to switch together, not just these two composables. If the old getters ever read a composition local, I need to confirm the new values stay theme-correct. A screenshot test of both dialogs should show unchanged text colours.